The redeemed line on a loyalty coupon item appears backwards: it shows while a coupon is still unredeemed and hides once it is redeemed. It should appear only for redeemed coupons, so users can tell at a glance which coupons they have already used.

Right now the generated binding for the coupon item sets redeemedLineVisibility from isRedeemedValue, choosing 0 when redeemed and 1 otherwise. Its own comment says the line shows only while the coupon is not redeemed. The binding test encodes the same inverted behaviour: it expects mRedeemedLine to be VISIBLE in the first state and GONE in the second. Probably the first state is the unredeemed one and the second the redeemed one. The cause is just the swapped ternary. I plan to swap its branches and update the comment, rather than touching how the visibility value is mapped further down. Only the condition is wrong.

The test has to flip to match. mRedeemedLine should be GONE in the first scenario and VISIBLE in the second. The color filter assertion on its compound drawable in the first scenario stays as it is. The mFreeIcon assertions next to it stay as they are, so the test confirms that only the redeemed line's visibility moves.